In SampleOverlayView, the fields named dpHeight and dpWidth hold raw pixel counts from the display metrics, not density-independent values. The names invite callers to treat pixels as dp when sizing the overlay. They should be renamed to say what they really hold, with no change in behaviour.

Right now the overlay declares float fields dpHeight and dpWidth. It fills them from getResources().getDisplayMetrics() using heightPixels and widthPixels, so the values are physical pixels. The "dp" prefix is wrong. Anyone reading later code that uses these fields for layout could assume density-independent units and scale a second time. The cheapest fix is to rename the fields to heightPixels and widthPixels, matching the DisplayMetrics fields they copy. The other option is converting the values to dp by dividing by density, but that would change what every user of the fields gets, and this is meant to be a naming cleanup only. It sits with similar renames elsewhere, such as getTimeZone1 becoming getTimeZone.

Every read of dpHeight and dpWidth in this class has to switch to the new names. I still need to check for any other access, since the fields are package-private. A test should confirm that the overlay's measured sizes stay the same before and after the rename.